The onboarding presenter factory refers to two of its dependencies by single-letter type names: the deeplink result subject is typed as `d<DeeplinkResult>` from `io.reactivex.subjects`, and the coroutine scope as `f0` from `kotlinx.coroutines`. Its fields, constructor, `create` and `newInstance` signatures are hard to read because of this. They also probably don't line up with what the rest of the module declares for these bindings. The factory should use the real RxJava subject type and the real coroutine scope type, so the wiring is readable and consistent with the other factories.

This factory holds ten providers and builds a `PrivacyConsentViewModel` from them. Two of the providers carry types I can't read at a glance. `resultSubjectProvider` is a `Provider<d<DeeplinkResult>>` with `d` imported from `io.reactivex.subjects`. `coroutineScopeProvider` is a `Provider<f0>` with `f0` imported from `kotlinx.coroutines`. Judging by the parameter names and the packages, these are the RxJava `Subject` and the coroutines `CoroutineScope`. Why the short names appear is unclear to me. What matters is that they make the signatures opaque. They also risk mismatching any module or view model that declares the real types.

The fix is to name the types properly: import `io.reactivex.subjects.Subject` and `kotlinx.coroutines.CoroutineScope`, then use them everywhere the short names appear. In this file that means five places. The two field declarations are the first, and the other three are signatures. The constructor signature takes both providers. The static `create` repeats the constructor's parameter list. `newInstance` takes the unwrapped `Subject<DeeplinkResult>` and `CoroutineScope` values.

One alternative would be to keep the short names and add a comment, or to make the type more generic, for example `Observable<DeeplinkResult>`. I'm rejecting both. A comment doesn't fix the types callers and the graph see. Widening to `Observable` would change which binding Dagger matches. The view model is probably built to push results into the subject. That would need a look in `PrivacyConsentViewModel`, but either way the factory should state the same type the view model's constructor expects. `Subject<DeeplinkResult>` is that type, and it keeps the provider keyed to the existing subject binding.

Parameter order and count stay the same. All ten arguments still flow in the same positions from the providers through `create`, the constructor and `newInstance` into `PrivacyConsentViewModel`. The javadoc on `newInstance` says callers that skip the providers must supply all ten, and that remains true. Only the declared types of two positions change, so nothing gets reordered. The `get()` body presumably just calls `.get()` on each provider, so it shouldn't need edits beyond what the field types imply. I'll confirm it still compiles.

The same short names show up elsewhere, so this can't be a one-file edit. The other onboarding view model factory, the session factory for country selection and the trips view model factory all take `Provider<f0>`. The deeplink use-case factory takes `Provider<d<DeeplinkResult>>`. All of these should switch to `CoroutineScope` and `Subject` together. Otherwise the graph would end up mixing two spellings for what should be one binding. I also need to check the module that provides the subject and the scope. Its `@Provides` return types must match exactly, because Dagger keys bindings on the full parameterized type. `Subject<DeeplinkResult>` and `Observable<DeeplinkResult>` count as separate keys, for instance. The `OnboardingViewModelFactory` consumes an `Observable<DeeplinkResult>`, so that binding has to keep existing alongside the subject one.

For tests, the most useful check is a compile-level one: the component graph should resolve, with the `Subject<DeeplinkResult>` handed to `PrivacyConsentViewModel` being the same instance the deeplink use case receives. A small unit test would also help. It would call `OnboardingPresenterFactory.create` with fixed providers, including a `PublishSubject` and a test `CoroutineScope`, then call `get()`. It should assert the view model is built, and that a value pushed through the subject arrives where the onboarding flow expects it. That would catch any mix-up between the subject and the observable streams.